Screen exits are recorded through a separate exit-helper object. Its method names differ from screen to screen: handleBackExit/handleCloseExit, backTransition/closeTransition, exitOnBack, handleBackPressed/handleClosePressed. The same object is imported from different packages in different screens. Ads settings are also read through more than one settings path. On the app-icon picker, back and close should record the exit through one shared logging mechanism used the same way by every screen. Its rewarded-ad frequency and waterfall checks should read the same ads configuration that the other screens use. This keeps exit logging and ad gating consistent across the app.

Today the app-icon screen's back callback calls ActivityExitHelper.handleBackExit and the close button calls ActivityExitHelper.handleCloseExit, both followed by closeScreen. Other screens reach the same idea through differently named methods on a helper imported from jg or helpers. I want every screen to record a back press with a logScreenEvent extension and a close tap with a logScreenAction extension, both from app.common.util. Calling them on the activity keeps the call sites short, and it means nobody has to pick between near-duplicate helper methods. Inside the back callback I qualify the receiver as this@AppIconActivity, because plain this would refer to the callback. I drop the jg.ActivityExitHelper import. closeScreen keeps running after the log in both paths.

The ad gating reads AppSettings.remoteConfig.appIcons for waterfall and adFrequency in three places: hasWaterfall, the count comparison, and shouldReward. CategoryThemesActivity is moving from AppSettings.config to AppSettings.getAdsConfig(), so I switch this screen to getAdsConfig().appIcons as well. That gives both screens one accessor for the ads configuration. The counter still increments before the check. The comparison stays at appIconAdCount >= adFrequency, so with a frequency of 3 the third tap is the first to show the dialog. The shouldReward fallback is unchanged apart from where it reads the waterfall.

The same swap has to happen in the other screens, including VoteActivity, ModeActivity, LanguageActivity, VoiceSettingsActivity and PremiumReverseTrial. Three of those screens are also picking up renamed AppSettings accessors around mode, language and TTS voice. I probably still need to confirm that the two extensions log what the old helpers logged, including any transition or animation those helpers may have triggered. A test should check three things: back and close each fire their own log call exactly once before closing, the ad dialog appears only once the count reaches the configured frequency with a waterfall present, and without a waterfall the reward-candidate branch is the one consulted.